Several view classes set visibility with bare integers such as 0, 4 and 8, and comments have to say which one means GONE or INVISIBLE. The list navigation presenter's empty-state handling is one of them. This is hard to read and easy to get wrong. Visibility should be set with the named Android constants so the intent is clear from the code itself, with no change in behaviour.

Today ListNavPresenter passes literal ints to setVisibility. showNothingFound passes 8 to hide the optional loading view. When the nothing-found placeholder is missing or has no nav event specs, it passes 4 to the button. hideEmptyViews passes 8 to title, subtitle and button. Comments explain that 4 is INVISIBLE and 8 is GONE, and those comments exist only because the numbers say nothing on their own. I'll replace the literals with View.GONE and View.INVISIBLE. The values are identical, so behaviour doesn't change. That includes the deliberate difference where the button stays INVISIBLE and keeps its layout space, while hideEmptyViews uses GONE. I'll keep a short comment about that difference, because it is the part a reader might "fix" by mistake. The other comments, which only decode numbers, can go. The file needs android.view.View imported, and I still need to check whether it already is.

The same pattern appears in GuidelineView's constructors, Session2Inflater's show/hide branches and SelectableGroup's button. I'll update them together so the codebase is consistent. In GuidelineView, the note that its overridden setVisibility ignores calls is still useful and stays. No new logic is added, so a test would only need to confirm the existing visibility outcomes. For example, the button should be INVISIBLE when the placeholder has no nav events, and all three empty views should be GONE after hideEmptyViews.